If a recording take is stopped while the microphone is still being read, the saved WAV can end up inconsistent with the raw audio captured for that take. Starting a playback during a take can also disturb the new playback. Both actions should work cleanly: a stopped take keeps everything it captured in a correct WAV, and whatever plays next runs its full prepare, start, complete, end sequence.

Recording runs on its own thread. It reads from AudioRecord in a loop until it detects silence, and then the take becomes a WAV. The user can call stop on the AudioPlayer, or enqueue and play something else, from another thread while that loop is inside a read. My suspicion is that the take is torn down without letting the in-flight read finish. That can leave the temp recording file and the WAV out of step, or write a header that no longer matches the data. The thread may also report its end or cancellation to whichever queue is current, so the new playback's events get cut short or duplicated. This still needs a look in the player code. I would rather not just drop the take. Instead the recording thread should finish its current read and write the WAV from the temp file it actually holds. It should signal only its own queue, so a replacing queue is left untouched.

The test needs a microphone that never falls silent, so stop and enqueue always arrive mid-read. A shadow source that sleeps briefly and returns 1000 bytes does that. After stop, the WAV must be exactly 44 bytes longer than the temp file. When a take is replaced by playing M4001, the new listener's log must be exactly prepare, started a, complete a, end.